The home screen fragment is hard to read and maintain. Its impression tracking calls the Epoxy visibility tracker through unclear names, its RxJava subscriptions pass unclear helper constants, and some fields have names that hide their purpose. For example, the scroll listener actually drives load-more. Helper classes built around the fragment also need to reach its view model and its visibility-pass runnable. The code should say plainly what each call does and keep banner, book and recommend exposure reporting exactly as it is. Other fragments are moving to the same readable names, so this one should match.

Right now `HomeFragment` holds a visibility tracker typed as `y_2`. It calls `b()` and `i()` on it in two places, `a(...)` in `onResume`, `c(...)` in `onPause`, and sets a field `k` to 75. Reading the call sites, these are clearly the Epoxy tracker's clear-states, request-check, attach, detach and partial-impression-threshold operations. I want the code to use the real `EpoxyVisibilityTracker` and its named members, so the impression flow can be read without guessing. The behaviour has to stay the same. The threshold is 75 percent. `onResume` attaches the tracker to `homePageList` and waits for `doOnPreDraw` before it clears and rechecks. `onPause` detaches. The runnable does its pass only when `!isDetached && isVisible`, and then removes `modelBuildListener`.

The RxJava wiring has the same kind of problem. `Functions.c`, `d` and `e` are passed into `ObservableDoOnEach` and into `subscribe`. I can't map them by letter, because `d` sits in the error-consumer slot of `ObservableDoOnEach` but in the completion slot of the `subscribe` call on the channel stream. So I map each one by its argument position. In `ObservableDoOnEach` it is the no-op consumer for errors and `EMPTY_ACTION` for completion. In `subscribe` it is `ON_ERROR_MISSING` for errors and `EMPTY_ACTION` for completion. Getting a slot wrong here would quietly change error handling, so I check each call on its own. Other names such as `i_2.d`, `a0_2` and `f_2` are still unclear. I leave them for now rather than guess.

Several other renames go with this. `mStateHelper` becomes `stateHelper`, matching how the feedback fragment names its helper. `scrollListener` becomes `loadMoreListener`, because the `HomeLoadMoreListener` it holds exists for paging, not generic scrolling. The screen-tracking call moves from `singleEntryJson` to `jsonOf` on `ErrorPrinter`. The mine and feedback fragments are moving to that same name, so the old one should go everywhere at once. The exposure callbacks on `saViewModel` get names that say what they record: book exposure, recommend exposure and banner exposure. The sensor side has separate book, recommend and banner show events, and these names line up with them.

I am also dropping `private` from `mViewModel` and `runnable`. The fragment hands `this` to `HomeClickListener`, `HomeVisibilityListener`, `HomeLoadMoreListener` and `HomeRefreshListener`. These probably need the view model to load more or refresh, and the runnable to schedule a visibility pass after a model build. Routing this through more callbacks would add indirection for no gain, so plain access is the simpler choice. The kdoc on `mViewModel` about the `newUser` factory flag still holds, because the lazy `ViewModelProvider` call does not change.

Beyond this file, the `saViewModel` methods, `ErrorPrinter` and the helper listener classes all have to agree with the new names. The `onDestroyView` cleanup needs no change in behaviour: it still nulls the status layout and clears the four controller listeners. Whether the helper classes read `stateHelper` or `loadMoreListener` directly still needs a check, since they would break on the rename.

A test should pin down the lifecycle contract. After resume and the first pre-draw, the tracker is attached and a visibility check has run. After pause, it is detached. Partial impressions use the 75 percent threshold. The runnable does nothing when the fragment is hidden or detached, and otherwise it runs one pass and unregisters the model-build listener. It should also check that each exposure callback from `HomeController` reaches the matching `saViewModel` method, the book and recommend ones with the "home" page label, and with its arguments in the order the fragment passes them.